InteractionWebViewClient sets and checks view visibility with bare integers (8 and 0), and it needs a comment to say what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The visibility handling for the loading and retry views should be self-explanatory, and the behaviour must stay exactly the same.

In onPageFinished the client hides host.getBinding().loadingView with setVisibility(8). It then counts the interaction as shown only when interactionShown is false and retryView's visibility is not 0. In the error path it makes retryView visible with setVisibility(0). The literals match View.GONE and View.VISIBLE, which is the only reason the comment explains them. I'll import android.view.View and use View.GONE and View.VISIBLE in those three places. That way the meaning lives in the code, and the comment is cut to the part that still adds something: the loading view hides whether or not the load failed.

These are the same values, so behaviour should not change. The loading view still goes away on every finish. The interaction is still reported only once, and never while the retry view is showing. The condition stays a "not VISIBLE" check, so INVISIBLE and GONE both still count as hidden. I'm not adding an equality check against GONE, because that would change the meaning. Nothing else needs to change. A test could assert that onInteractionViewShow fires once after a normal finish and does not fire when retryView is visible.